Cancelling an order with a chosen payment method, or applying a promotion, can crash the app. Both operations run their work in the background and then try to publish their Loading, Success and Error states from that background thread, which LiveData does not allow. Screens should get these states without a crash. Some code outside the payment view model also needs to reach the payment state and the raw result streams for payment method updates, promotions and cancellations, which the view model keeps to itself today. That access is wanted too.

In PaymentGlobalViewModel, the cancel flow and the promotion flow each start with viewModelScope.launch(coroutineExceptionHandler + Dispatchers.IO). Inside that block they call setValue on cancelResultSource and promotionResultSource: first with Resource.Loading, then with Success or Error from the runCatching result. setValue on LiveData must run on the main thread and throws when called from any other thread. So the first Loading emission throws as soon as either flow starts. The promotion block already uses postValue for promoInfo and paymentState, so only these result-source writes are wrong.

I see two ways to fix this. One is to wrap each write in withContext(Dispatchers.Main), or to launch on Main and switch to IO only for the repository calls. The other is to call postValue. I'll use postValue. It matches the neighbouring writes in the same block, it keeps the IO launch as it is, and it doesn't need a Main dispatcher in unit tests. I'll change every setValue on these two sources inside the IO coroutines: Loading, Success (including the cancel Success that copies paymentMethodCode from the chosen method) and Error.

There is a cost. postValue coalesces, so if Loading is posted and Success or Error follows before the main thread runs, observers see only the final state and miss Loading. For these network-bound calls that should be rare, and the final value is always delivered. The comment in the cancel flow says the code that waits for a location and an order detail sits outside runCatching, and that a failure there goes to coroutineExceptionHandler. In that case only Loading has been posted on cancelResultSource. That behaviour doesn't change here, but I want to keep it in mind when checking screens that wait for a terminal state.

The second part is visibility. paymentState, paymentMethodUpdateSource, promotionResultSource and cancelResultSource become public, dropping the private modifier. Code elsewhere probably needs to read or post to them directly, perhaps through extension functions on the view model written in the same style as the update extension on TripGlobalViewModel. I still need to check the callers that will use them. paymentResultSource stays private, and the public distinctLiveData-wrapped streams such as promotionResults and cancelResults keep their types.

Other code that writes to these now-public sources from a background context must also use postValue. Any write made from the main thread can keep setValue. I'll look over the callers for that. The Event wrapping from distinctLiveData is untouched, so one-shot consumption by observers works as before.

A test should run the cancel and promotion functions with their repositories stubbed to succeed and, separately, to fail. It should check that no exception escapes, and that once the job completes, promotionResults and cancelResults carry the right order code and a Success or Error resource. For the cancel Success case it should also check that paymentMethodCode comes from paymentCode.code when that is present, and from paymentMethodCode otherwise. The test needs a rule that makes architecture-component tasks run synchronously, such as InstantTaskExecutorRule. It should also allow for postValue coalescing by asserting only the final value, not the Loading-then-result sequence.